The content provider's insert returns a URI built from the SQLite row id. Item URIs, however, select rows by their key column, such as content_id. So the returned URI doesn't address the row just inserted. Insert should return a URI that reads, updates and deletes that new row.

Right now ContentPageProvider.insert appends the database row id to the collection URI using ContentUris.withAppendedId. The item URIs in this provider look rows up by a key column, not by rowid. For offline content that key is content_id, for the discuss list it is list_name, and for the question list it is post_id. A caller that takes the returned URI will hit the wrong row, or no row at all, unless the key happens to equal the rowid. The fix is to capture the key value on each insert branch and return Uri.withAppendedPath(uri, key) in place of the id. Another way would be to change item lookups to use rowid. That would break every caller that builds item URIs from content ids, so I'm leaving lookups alone. CourseProvider has the same flaw and gets the same fix with course_id.

The test currently builds the item URI by hand. It should take the URI that insert returns and read, update and delete through it. That pins down that the returned URI really addresses the new row.